When a debtor's application addressed to an institution is filled in from the debtor's current institution link, the stored addressee id is the link record's id rather than the institution's own id. Also, switching to a type other than the request-for-action type leaves a stale addressee id behind. The addressee id should always identify the institution and be cleared together with the other addressee data.

Where the addressee is filled in from aktInstytucjaOsoby, the code copies the institution's print address into daneAdresata, but stores aktInstytucjaOsoby.getId() as idAdresata. That is the id of the person-to-institution association, not of the Instytucja. Anything that later resolves idAdresata as an institution probably gets the wrong record or none at all. Since the Instytucja is already in hand and non-null at that point, storing instytucja.getId() is the direct fix and keeps daneAdresata and idAdresata pointing at the same entity.

Separately, when the application type is not KOD_WNIOSKU_O_PODJECIE_DZIALAN, the code clears idInstytucji, daneAdresata, the bailiff id and the case signature, but not idAdresata. So a leftover id can survive after the addressee text is wiped. I clear it alongside the others. Tests should check that the id equals the institution's id, and that changing the type nulls it.